After booking an appointment, pressing Close on the confirmation note is supposed to return to the root screen and offer to share the appointment. Today the share never appears, or the app crashes, because the detail screen has already been left by the time the note's dismissal tries to share. Sharing should still open the chooser after Close.

Right now shareAppointment() calls getActivity() to build the intent with ShareHelper.createShareIntent, and then calls the fragment's own startActivity. The share button uses it, and so does the dismiss listener on the booked-appointment note. When the user presses Close, the screen moves back toward the root before the dialog's dismissal fires. By then AppointmentDetailFragment is probably detached. getActivity() comes back null and startActivity on the fragment can throw, so no chooser opens. The class signup screen has the same problem with shareClass after OK on the booking summary.

My fix is to capture the Activity while the fragment is still attached, at the point where the listener is built, and pass it into shareAppointment(Activity). The method will start the chooser through activity.startActivity rather than the fragment's startActivity. The share button passes getActivity() at click time, and that is fine because the fragment is attached then. I'm not re-checking isAdded() in the listener, because that would only skip the share, and offering the share is the whole point. The test should press Close (the neutral button), idle the looper, check that an ACTION_CHOOSER intent was started, and check that the back stack has emptied back to the root.